A successful request never signals that its stream is finished, so the subscription stays open after the response arrives. The stream should complete once the response is delivered, and a call that finishes normally must not be reported to the caller's callback as cancelled.

In OkHttpApiRequest the subscriber gets onNext with the parsed result but never onCompleted, so the Observable never terminates. RxApiCall hooks an unsubscribe action that cancels the request or requests and calls callback.onCancel() whenever callback is set. Its subscriber's onCompleted does nothing today. Once the request emits onCompleted, Rx will probably tear down the subscription on its own after completion, which would run that unsubscribe action. Every successful call would then end with a spurious onCancel.

I plan to add subscriber.onCompleted() after the result is emitted. In RxApiCall I will keep a completed field, set it in onCompleted, and have the unsubscribe action skip onCancel when it is true. The single-request path and the three-request path (request1 to request3) both need this. Cancelling the underlying requests after completion should be harmless, so I only guard the callback. A test should check that a successful call delivers its result and does not invoke onCancel, and that unsubscribing before the response arrives still invokes onCancel.